In the search screen, the helper that decides whether to show the extra store tab and the "product/supplier/store" hint is named as if it returned a search type. It actually reads the stored user type from preferences. Rename it so readers don't mistake it for a per-search setting.

Right now `getSearchType()` returns `SPUtils.get(Contact.TYPE, "")` cast to String. That value is stored once in preferences and, going by the surrounding usage, describes the logged-in account rather than anything about a particular search. It is compared against "2" in two places that have to agree. One is in the activity, where it picks `tabTitlesWithStore` and sets the store hint. The other is in the `SearchPagerAdapter` constructor, where it decides whether `storeFragment` is added. The name suggests a query parameter, which invites someone to change one call site to some other notion of search type and break the length match between titles and fragments.

I'm renaming the method to `getUserType()` and updating both callers. The return value and the "2" comparisons stay the same, so behaviour doesn't change. A test should still check that when the stored type is "2" the adapter's fragment count equals the length of `tabTitlesWithStore`, and that it matches the shorter title array otherwise. The comments that still say "search type" probably deserve a look too.